Today the start run always captures the screen with the startup notice dialog still on top, so the screenshot never shows the app as a person would see it once they go past that notice. I want an opt-in way to accept the notice before the screenshot is taken, with the default run unchanged.

StartApp.start launches MainDrawerActivity through AppTestSupport.launch, then idles for about five seconds before writing target/screenshot.png. On first start the app shows a notice dialog, and nothing dismisses it, so the image is always of that dialog. I keep the current behaviour as the default and add a system property, read with Boolean.getBoolean, that the README's start command can pass. When it is set, I wait with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog returns a dialog, then click its btn_salir button, the way a person accepting it would. That exercises the app's own click path rather than calling dismiss() directly.

The wait matters because the dialog may only appear after some startup work, and getLatestDialog can be null right after launch. The existing idle loop still runs afterwards, so the screen settles before capture. I should check that btn_salir really is the accept button on that dialog, and probably mention the property in the README. A test should check two things: with the property on, the screenshot has no dialog; with it off, the output is the same as before.